The app's dependency container does not honour the Hilt contracts it is meant to satisfy. The nested builders for the retained, activity, fragment and service components cannot be used to build anything: they take no activity, fragment or service and return no component. The entry points that Hilt calls by fixed names, for the retained-component builder and for the activity and fragment view-model factories, go by other names. As a result, Hilt's component managers cannot reach these components when they build components for activities, fragments and the live wallpaper service. I want every such contract met so that injection works on real screens and services.

Today `AppComponent` overrides `activityRetainedComponentBuilder()` and returns a new `ActivityRetainedComponentBuilder`. That builder, like `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ServiceComponentBuilder`, has only an empty constructor. The activity, fragment and service builders declare a public field for their seed object, but nothing ever sets it and nothing turns it into a component. `ActivityComponent` and `FragmentComponent` both override a method named `getViewModelFactories()`. Their bodies already do the right work: they wrap the activity or fragment, the application context and the activity's Hilt view-model factory map into a singleton set.

The cause is a naming and shape mismatch with the Hilt interfaces these classes claim to implement. The builder classes implement the `dagger.hilt.android.internal.builders` interfaces, which expect a seed setter and a `build()` method. The component base classes now implement Hilt's entry points: `ActivityRetainedComponentBase` implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `ActivityComponentBase` and `FragmentComponentBase` implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`. Hilt's managers call those entry points by the names they declare. So the retained-builder accessor must be `retainedComponentBuilder()`, and the factory getters must be `getActivityViewModelFactory()` and `getFragmentViewModelFactory()`. With the wrong names, the overrides do not match the entry points, and the lookup Hilt performs cannot reach the existing bodies.

I fix this by making the existing classes conform rather than adding parallel accessors. Keeping the old names alongside new ones would leave two paths to the same objects and invite drift. Renaming keeps the factory bodies unchanged, including the fragment case, which deliberately reuses the owning activity's factory map and application context. For the builders I follow the usual Dagger shape. The seed setter stores its argument through `Preconditions.checkNotNull` and returns the builder for chaining. `build()` first calls `Preconditions.checkBuilderRequirement` with the seed's class and then constructs the component with that seed. The retained builder has no seed, so its `build()` simply creates a new `ActivityRetainedComponent`. This needs the `dagger.internal.Preconditions` import.

There are two edge cases. Passing null to a setter fails immediately, and calling `build()` without a seed fails with a message naming `Activity`, `Fragment` or `Service`, so a misuse can't produce a component that holds a null. Each call to the retained builder's `build()` returns a fresh component. Whether that is right depends on Hilt's retained manager caching the result, which I expect it does, but I should confirm. Callers outside this class also have to move to the new base types. The `Hilt_` fragment classes, such as `Hilt_AppSuggestionFragment`, now cast to `FragmentComponentBase`, and the other screens and `LiveWallpaper` probably need the same check.

A test should launch `MainActivity` and confirm it gets injected through `onMainActivityReady`. It should also attach a fragment such as `HomeFragment` and confirm its view model resolves through the fragment factory, and start the live wallpaper service to confirm `inject(LiveWallpaper)` runs. Small unit checks should pin down that each builder rejects a null seed and that `build()` without a seed throws instead of returning a component.